On the account and security screen, the first tap on a row of the Bluetooth send-interval list saves and checks the row but leaves the send time unchanged. The first selection should take effect right away, the same as later selections that move to a different row.

In the row click handler, all items are unchecked first. When currentNum is -1, meaning nothing has been picked yet on this screen, the tapped row is checked, currentNum is recorded and BluSetUpdate stores the index under "Str3". The send time on AllSanpDate is not touched in that branch. The comment says it is set only by later clicks that land on a different row. So the first choice is persisted but not applied. That is the bug.

The fix is to call AllSanpDate.setBluetoothSendTime in that first branch too. I'll map the position the way I expect the different-row branch already does: 0 gives 2000L, 1 gives 1000L, anything else 500L. That mapping still needs a look against that branch so the two agree. I also need to update the comment. A test should tap each row once on a fresh screen and check the resulting send time.